The binding classes that choose brand-specific drawables (Toyota, Lexus, OEM) by switching on a brand ordinal do not agree on what to throw when the value is unexpected. This one throws app.lifecycle.BindingErrors. Others throw runtime.MissingBranchException or app.errors.UnexpectedBranchException. So the same "unhandled enum branch" failure shows up under several unrelated types. That makes crash reports harder to group and ties the bindings to helper classes they should not need. All of these fallthroughs should raise the standard Kotlin exception for an unmatched when branch.

In this binding, the code that computes the four pictures (pic0201Res through pic0204Res) switches on the brand state. Each switch sets a drawable resource per brand and has a default arm that throws new BindingErrors(). The resource is then resolved through lifecycleOwner.getDrawable. The default arm can only be reached if the ordinal falls outside the handled cases. It exists to fail loudly, and what it throws is what differs from the other bindings. SystemInfoBinding and QrCodeBinding throw runtime.MissingBranchException when ordinal != 2. JalriTixFragmentBinding throws app.errors.UnexpectedBranchException in its switches over BrandResources.brandState.ordinal(). This is one condition reported three ways.

I am moving every one of these to kotlin.NoWhenBranchMatchedException. It is the type Kotlin itself uses for an exhaustive when that meets an unknown value, so it already describes this failure exactly. It is on the classpath anywhere the Kotlin stdlib is, which the coroutines and kotlin.Pair imports nearby suggest. Picking one of the existing project types as the shared one would be possible, but it would keep bindings tied to a project helper for a purely runtime condition. It would also still mean choosing among BindingErrors, MissingBranchException and UnexpectedBranchException, none of which is clearly meant to be canonical. The stdlib type avoids that choice.

In this file I replace the import of app.lifecycle.BindingErrors with kotlin.NoWhenBranchMatchedException and change all four default arms. The case labels, resource IDs and the getDrawable calls stay as they are. Control flow is unchanged: every known brand takes the same path, and an unknown one still throws before getDrawable is reached. The throw sites construct the exception with no arguments, so I use the no-arg constructor throughout. The same swap applies to the sibling bindings. Anything that caught BindingErrors, MissingBranchException or UnexpectedBranchException specifically would stop matching, so I need to check for such handlers. Once nothing references the old exception classes, they may be removable, but that needs a look first.

A test should set each known brand state and check that the expected drawable resource is picked for each of the four pictures. That pins down that the mapping did not move. For the unhandled case, the test should assert that NoWhenBranchMatchedException is thrown. Forcing an out-of-range ordinal may be impractical with a real enum, so a cheap check that no binding still references the old exception types is a reasonable fallback.